Two Robolectric test classes, SettingListCurrentValuesTest and SettingPageActivityTest, each carry their own private copy of the same two helpers. One asks the cloud which position a device is in. The other finds a room's row in the room picker's RecyclerView by its label. The copies are already word-for-word identical, and any fix made to one has to be repeated in the other. The room-change tests should share one version of each helper that lives with the signed-in home test support. They should keep checking the same things and pass as before.

Right now SettingListCurrentValuesTest opens the room picker, waits for the "Den" row to appear, clicks it, and then waits until cloudPosition() returns den. After that it checks the list's positionName and positionId values. cloudPosition() calls PositionApi.queryDevicePositions with the class's DID through SignedInUser.call, parses the result as a JSONArray, and reads positionId from the first entry. roomRow() measures and lays the RecyclerView out at 1080 by 1920, then walks its children looking for the tv_room_name label that matches the name. It returns null when no row matches, and the await loop depends on that null. SettingPageActivityTest has byte-identical private versions of both helpers.

I'm moving both helpers onto SignedInHome as public statics. That class already holds the cloud-facing helpers for the signed-in home, such as scene(). cloudPosition needs the device id passed in, because it can no longer read each test class's DID field. I could have made them instance methods, but these tests call them inside await lambdas without a SignedInHome instance in hand, so statics fit better. SignedInHome will need imports for View, TextView, RecyclerView, and PositionApi. With the private copies gone, this file no longer uses the TextView and JSONArray imports, so those should go. I'll still check that no other code in the file uses them.

Behaviour has to stay exactly the same. That includes the null return while the row isn't laid out yet, and the AssertionError wrapping of any cloud failure. The existing assertions on positionName and positionId already cover the move, so no new test is needed. Both test classes should still compile and pass with the calls qualified as SignedInHome.roomRow and SignedInHome.cloudPosition(DID).